The app shell still wires its tabs and first-run flow to the old screen holders. The account tab, the home tab and the onboarding pager each now have a single real implementation in another place. The coroutine-scope and launched-effect helpers the shell uses for the subscription refresh have moved as well. As it stands the shell is out of step with where those screens live: the build breaks, or the user lands on a stale screen.

The shell should show the current account screen, with its rename and logout dialogs, the current home tab and the current onboarding pager. The subscription refresh should keep running, and navigation, tab callbacks and onboarding completion should behave as before.

Right now the scaffold remembers a coroutine scope through zl3.d with StreamScreenKt.M. It starts SubscriptionRefreshCoroutine through StreamScreenKt.d, keyed on isOnline. Its tab switch calls ContentRowsScreens.HomeScreen for home and StreamingScreens.AccountScreen for account. When onboarding is due, it calls OnboardingScreens.OnboardingPager with the remembered cj completion cast to tp1. All of these are only call sites: the screens themselves sit elsewhere.

The reason for the work is that those screens have been split out to new owners. The account screen now lives alongside its dialogs and menu pieces in AccountScreenKt. HomeMenuContent already calls its AccountMenuItem and AccountDivider from there. The onboarding pager belongs to StreamingScreens: its restart lambda and back/next/skip handlers all take an ActionCallback for the completion, not a tp1. The scope and effect helpers are reachable under wm5. So the fix is to point each call at its new owner and keep the argument lists as they are, apart from casting the onboarding completion to ActionCallback. I could leave thin forwarding wrappers in the old holders instead. I don't want that, because it keeps two entry points for the same screen, and the onboarding one would still carry the wrong callback type.

The delicate part is the Compose changed-bit arithmetic. The home call passes dirty >> 3 masked into the first four slots, plus 0x36000 for goBack and onSelectTab. The account call passes dirty & 0xe | 0x30c00 | dirty >> 9 & 0x380 | dirty >> 6 & 0xe000. These masks are only correct if the new owners take the same parameters in the same order. Before I keep them unchanged I still need to check the home and account signatures against them. For onboarding, the cj instance built with applicationContext and showOnboarding must actually implement ActionCallback, otherwise the new cast fails at run time. That also still needs a look. The scope and config-fetcher calls keep the same arguments, so the subscription refresh should behave as before.

A test should pin down four things. First, onboarding appears when showOnboarding is set, and finishing or skipping it runs the completion so it doesn't come back. Second, the account tab renders, and the logout confirm ends on the login screen. Third, the home tab renders and its sport, league and retry callbacks fire. Fourth, the subscription refresh still runs when connectivity comes back.